The profile entry for the security password uses the wrong label in Chinese, Japanese and Korean. These say a generic "security password" where users of those languages expect the "fund password" wording. The fix should make those three labels read as the fund password. English and Spanish stay as they are. Users should see the familiar term when they look for where to set it.

In the profileStrings map, the key "profile_security_pwd" holds one label per language. The entries are in the order English, Traditional Chinese, Japanese, Korean, Spanish. The CJK ones are literal translations of "security password": 安全密碼, セキュリティパスワード and 보안 비밀번호. In those markets this kind of PIN is usually called a fund password. I want 資金密碼, 資金パスワード and 자금 비밀번호 instead. The English "Security password" and Spanish "Contraseña de seguridad" stay unchanged. Only this one key changes, so the order of the array and its length of five must stay the same.

I am changing the display text and not the key. Other code probably looks up "profile_security_pwd" through L10n, and renaming the key would break those lookups. Dialog titles or other screens about this password may use separate keys that still say "security". I still need to look for those and make them match.

The new ProfileJobsTest covers the security password flow. A test should check that L10n returns the new label for each CJK locale, and that the profile row can still be found by this text.